The RecommendationsLane thumbnail-ratio serializer builds its enum descriptor from its own RecommendationsLaneThumbnailRatio enum, although the sibling lane serializers are moving to shared ratio enum types. It should point at the shared ThumbnailRatio enum so the recommendations lane doesn't keep a separate copy of the type.

Right now invoke() hands c_2.x the serial name "nl.beltevia.news.models.RecommendationsLane.ThumbnailRatio", the result of RecommendationsLaneThumbnailRatio.values(), six names ("default", "4-3", "16-9", "1-1", "9-16", then null) and six null annotation slots. The sibling serializers for Lane and PhotoLane are being switched to ThumbnailRatio types in other packages. So I'm only changing the values() source here, to models.ThumbnailRatio. The serial name, the name list and the annotation array stay exactly as they are, so the JSON format shouldn't move.

The risk is index alignment. The names line up with values() by position, so models.ThumbnailRatio has to declare the same six constants in the same order as the old enum, or the mapping shifts silently. I still need to check that, and also whether anything else still references RecommendationsLaneThumbnailRatio. A test should round-trip each constant through this serializer and confirm "16-9" and the rest decode back to the matching constant.